Several device-file problems need fixing. The no_snmp_polling, tcpip_poll_flag and tcpip_address entries in a device's config file are ignored when the device loads. Removing a parameter with a wildcard key and saving leaves the matching parameters in the device file, so they return on reload. Removing a saved parameter from a device with no params section can crash. Renaming a device to the name of another device in the same map is accepted. A map with no device list gets a replacement written over the main map's list instead of its own.

When a device's config loads, the reader picks up the SNMP credentials such as privpassword, and then nothing more. The entries no_snmp_polling, tcpip_poll_flag and tcpip_address can be present in the file, but they never reach the device. I want to read each one the same way the neighbouring entries are read: look up the child with findChild, and if it is there, parse its text with NetTextUtil.parseLong and store it as a byte. If a child is missing, the field keeps whatever value it already has.

The parameter-removal path has two faults. First, with savePermanent set and the parameter not in RAM, it calls paramsNode.findChild(key) with the raw key. For a wildcard this looks for a tag literally containing '*', finds nothing, and leaves every matched parameter in the file. Second, the code assumes paramsNode is non-null whenever something was found in memory. That fails when a parameter was set without ever being saved, so the device has no params node. I plan to loop backwards over paramsNode.children, guarding against a null node or a null child list. In the loop I compare each tag with the same rule the in-memory match uses: equals for a plain key, and case-insensitive regionMatches over wildLength characters for a wildcard. Each hit is removed by index and marks the device dirty. Walking backwards keeps the indices valid while removing. I call saveIfDirty once after the loop instead of once per removal. It is probably a no-op when nothing was marked dirty, but I still need to check that.

The rename handler validates the new name with NetTextUtil.isValidName and then assigns it. Nothing stops two devices in one map sharing a name, and since the name also drives the device file record, that is a real collision. Before assigning, I will scan ctrlWin.device.map.devices and return a runtime error, "device [name] already exists", if any device matches case-insensitively. I use a case-insensitive match because file names may collide regardless of case. I should check how this scan treats the device being renamed, since it is itself in that list.

The missing-devlist recovery writes a generic one-entry list to the fixed path @data/maps/main/devlist.xml, logs that path, and reloads from it, whichever map triggered it. For any map other than main, this overwrites main's list and leaves the current map still without its own. I will use map.mapFile for the write, the log text and the reload. For that to work, DeviceMap has to give mapFile a value even when no devlist was configured. It now falls back to a devlist.xml under the map's own folder. The generic entry still points at the ozonudev file under main. I am leaving that as it is.

Some related robustness fixes land alongside: guards for null children in DeviceMap's map list, a negative-index check in its device lookup, and null literal-OID entries in SnmpSender's status reset. Reader and writer closing is moved into finally blocks or error paths in ServerConfig, BleDevice and CompiledScript.

Tests should cover the following. A device file with the three new entries loads with those values. Removing a saved parameter with a wildcard key deletes every matching child from the params section and saves once. Removing from a device with no params node does not throw. Renaming to another device's name, in any letter case, gives the error and leaves the name unchanged. Triggering the missing-devlist path for a map other than main writes that map's mapFile and leaves main's devlist untouched.